The invoice output page and the business info page both need a full-width button that resets the page to its defaults. Right now neither page has a shared label for that button. Add one label, "بازگشت به پیش‌فرض", that both pages use so the wording stays the same on each.

InvoiceSettingsSingletons already holds the fixed composable pieces of the invoice output page. These are the reset dialog's title, its text, and its confirm label "بازنشانی" as a RowScope content lambda, plus the page's top bar. The button that opens that dialog has no label in this object. The business info page (SettingContentLambda) needs the same button too.

I'll add one more @JvmField RowScope lambda next to confirmText that shows "بازگشت به پیش‌فرض". Both callers can then pass it straight to a Button's content slot. That is better than each page building its own Text lambda, and it matches how the dialog labels are already shared. It needs to be a @JvmField so the Java callers can read it as a plain static field.

The class doc should say this label is also used by the business info page. The button itself, its BorderStroke and its layout belong to the calling screens. I'll check those call sites separately. A test should confirm that both pages show the same label text.